The names around the central app context are misleading. In the screen class, the field holding the AppContext singleton is called `stages` and the RunnableQueue is called `renderer`, though neither matches what it holds. On AppContext, `fadeOutThen` only schedules a delayed callback, and `pauseScreens` is used by callers to clear popups and screens. The names should say what each thing does, so readers stop misreading the code.

GameScreen keeps two public fields. `stages` holds the AppContext singleton, which it calls `initStage`, `updateStage` and `resizeViewport` on and whose `stage` it adds to the input multiplexer. `renderer` holds the RunnableQueue made by `createInstance` and drained with `runAll` after each stage update. "renderer" suggests drawing, but the object only runs queued runnables. "stages" suggests a collection, but it is one context object. I am renaming them to `appContext` and `runnableQueue` to match their types. In `render`, the update still happens before `runAll`, and the clamped-delta handling stays as it is.

The same confusion is on AppContext itself. SoundManager calls `fadeOutThen(0.1f, ...)` only to delay `onSoundFinished`, so `runAfter` describes it. GameController calls `pauseScreens` in `clearPopups`, `restartLevel` and `showMainMenu`, where the intent is clearing, so that becomes `clearScreens`. This is naming only; behaviour should not change. Because the fields are public, I still need to search for other readers of `stages` and `renderer`, plus any remaining callers of the old AppContext methods. Compiling catches anything I miss. No new test is needed beyond the existing ones still passing.